Restoring notes from a zip backup does not work when the file is chosen with the system document picker. The picker hands back a content address rather than a plain file path, and the import treats it as a path anyway. The result is a "source file doesn't exist" failure or a crash, even though the backup is there. Picking a backup through the picker should import its notes just as a `file://` path already does. For many users this picker is the only way to reach their backup, so restoring is blocked today.

In `BackupFragment`, the picked address goes through `URI(filePath).path`. If it contains "file://", that prefix is stripped. Otherwise the path is split on ":" and element `[1]` is kept. For a content address from the document picker, this probably leaves a relative fragment of the document id. That fragment is no real file, so `ZipExportCallable` then fails its `File(path).exists()` check with `NoSuchFileException`. If the path has no colon at all, the `[1]` index throws before the callable ever runs. The root cause is treating a content address as a file path. Such an address can only be read through a `ContentResolver`.

Rewriting the string into a better path guess is not the answer, because no stable mapping from these addresses to files exists. I will keep the address whole whenever it is not `file://`. I will also give `ZipExportCallable` the `ContentResolver`, taken from `requireContext()` on the main thread when the callable is built, so the io work does not reach back into the fragment. Inside `call()`, a path starting with "content:" is opened with `openInputStream(Uri.parse(path))`. The missing-source check then only fires when there is neither such a stream nor an existing file. The copy loop reads from that stream if it exists, and from `src.inputStream()` otherwise, so the `file://` route keeps its current behaviour. For a content path, `File(path)` does not exist, so `isDirectory` is false and the copy still happens. `openInputStream` can return null, and in that case the code falls through to the same `NoSuchFileException` as before.

The stream is opened before the missing-file check but only closed by `use` in the copy branch. Whether anything between those two points can throw and leave it open still needs a look. The `.endsWith(".zip")` gate on `filePath` also deserves a check against real picker addresses.

Tests should cover three cases. A content address whose resolver yields bytes should produce an identical copy at mynotes.zip. A `file://` path should import as it does today. A resolver returning null should produce `NoSuchFileException`.